The class behind component click actions and rich-text links is called Container2. The name says nothing about what it is: a link or click action that goes to a page, URL, mail or form. Drawable items also call their link "parent", which confuses readers into thinking of a component hierarchy. Rename these so the code reads for what it does, with no change in behaviour.

ComponentModel keeps its click action in a field typed Container2 and reads it through readContainer. That method reads the action-type byte first and then the fields that belong to that type. RichText calls the same reader for its link list and builds Container2 objects for [LINK] tags. Drawable and CharItem store the link under getParent/setParent. None of this is a container. The object only records what happens on click, and "parent" wrongly suggests a tree. I rename the class to LinkAction, the reader to readLinkAction, and the item accessors to getLink/setLink. I keep the stream format and the switch on actionType as they are, so saved data still loads the same.

Everything that refers to the old names has to change with it: the RichText link list, the link state and linkAt, PageLoader.handleAction, the mouse handlers in BaseComponent, CharItem, and the Drawable javadoc. Any other Drawable implementations, such as the inline image item, probably also need a look for getParent. The existing RichTextTest link test should keep passing with only the type names changed. That shows page and URL links still resolve under the point.